The note inside getNetMask says a /32 prefix makes the code index past the end of the octet array. That is not what happens, and it sends readers hunting for a crash that doesn't exist. The explanation should be correct, and the method should be tidied without changing any results.

getNetMask parses the prefix and returns null when it is over 32. It splits the prefix into num1 and num2; per the worked example, /20 gives num1 2 and num2 4. It then adds the high num2 bits into array[num1]. That loop is written oddly: it tests i < num2 with i fixed at 0 and decrements num2. So it runs only while num2 is positive. For /32, num1 is 4 and num2 is 0, so the body never runs and array[4] is never touched. The existing warning about going out of bounds is wrong. I'll rewrite it to say that num2 is 0 and the loop does not run.

While I'm here, I'll drop the fully qualified java.lang.Math.pow in favour of plain Math.pow. The two are equivalent because java.lang is imported implicitly. I still need to check that nothing named Math in this package would shadow it. Results should not change.

A test should pin down three cases: "20" gives 255.255.240.0, "33" gives null, and "32" returns without throwing.